The root activity no longer builds against the code around it. The permissions service lives in a different package now. The beacon service, the tickets bottom sheet and the root view model expose their members under other names and forms than the activity uses. The splash screen can also open the root screen with no target screen, which the argument builder does not accept.

Separately, the activity marks the beacon service as bound even when it never bound it, so teardown can try to unbind a connection that was never made.

The activity should compile again, behave as before, and record the beacon binding only when it really happens.

Right now the activity imports PermissionsService from mb. It reads beacons through BeaconService.LocalBinder's getLiveData() and passes them to onBeaconsUpdated. The bottom action button calls onPaymentClick, and the sheet's permission path calls checkPermissions. It wires the tickets sheet through setStateListener and setCollapsedClickListener. All of these have moved or been renamed elsewhere. PermissionsService is now in the permissions package. The binder exposes liveData as a property. The sheet exposes stateListener and collapsedClickListener as assignable properties. The view model's handlers are onSetBeaconVehicles, onScanClick and requestServicePermission. Each call site only needs to follow its new name or form. The lambdas stay the same, so the sheet still reports its state to setTicketSheetState, and the collapsed click still goes to onTicketButtonClick.

The one real behaviour fix is beaconBound. Today startService and bindService run inside a guarded block, but beaconBound = true sits after that block, so it is set on every pass, even when nothing was bound. Whatever reads the flag later, probably an unbindService call on teardown, would then unbind a connection that was never bound, and Android rejects that. Moving the assignment inside the block, right after bindService, ties the flag to the actual bind call. I considered checking the boolean that bindService returns. That would be stricter, but it changes more than the bug needs, and the teardown path still needs a look to confirm it resets the flag after unbinding.

createArguments has to take a nullable Screen. The splash view model now builds Screen.RootScreen from ProductResolver's result, which is probably null when the intent carries no product key. putParcelable already accepts null, so the bundle just holds no target, and whatever handleScreenIntent does with a missing extra should be checked. MapsActivity now aliases RootActivity2 as RootActivity, so this class is not affected by that.

Tests should pin down three things. First, beaconBound stays false when the guarded block is skipped, and teardown then does not unbind. Second, it becomes true after a real bind. Third, createArguments(null) gives a bundle whose screen extra reads back as null without a crash.